The confirmation callback keeps its Paytm order in a field and constructor parameter named `callback`. That name suggests a callback object, not an order, which makes the payment flow confusing to read. The field and parameter should be named for what they hold, and behaviour should not change.

ConfirmationCallback implements Callback<ChecksumResponse>. It holds the ConfirmationActivity and a PaytmOrder, and when the checksum response arrives it passes the order to ConfirmationActivity.startPaytmTransaction together with response.body().checksumHash. The PaytmOrder is stored in a public final field called `callback`. Inside a class that is itself a callback, that name reads as if it pointed to another callback. That is misleading, because the value is the order being paid.

I'm renaming the field and the constructor parameter to `order` and updating the single use in the success path. The failure toast and the early return stay as they are. Because the field is public, other code may read `callback` directly. I still need to search the project for any access to it and update it. Constructor callers pass arguments by position, so they probably compile unchanged. A test isn't really needed for a rename. A successful build, plus a check that startPaytmTransaction still receives the same order, covers it.